The paged list screens keep their current page in a field called `jindex`, a name that says nothing about what it holds. That makes the refresh, load-more and failure-rollback logic harder to follow and easy to get wrong. Rename the counter in every paged list screen to something that plainly says it is the last page number requested, without changing how paging behaves.

In this fragment the counter starts at 0. The refresh listener resets it to 0. `initData` increments it before building the request, copies it into the final local `page`, and sends it as the "page" parameter. In `onFinally` it steps back by one when the code is not 100 and `page` is greater than 1, so the next load-more asks for that page again. The doc comment already calls it the "page number of the last request", so the name is the only unclear part. `requestedPage` matches that description and reads well next to `page`. I'm only renaming. The increment-first order, the reset to 0, and the rollback condition all stay exactly as they are, so every comment that explains them stays accurate.

The same `jindex` pattern appears in `NewsContentFragment`, `GoldExpertActivity`, `ToDayHeardActivity` and `SearchResultHeardActivity`, and probably in other list screens too. I want one consistent name across all of them. That includes comments that mention the old name, like the one in `ToDayHeardActivity` about the first call after the counter is 0. I still need to search the project for any remaining `jindex`. A test should confirm behaviour is unchanged: first load and refresh send page=1, load-more sends the next page, and a failed later page is requested again.